The login screen's message handler switches on bare numbers 1068 through 1072, and the kick-out confirmation dialog posts 1072 by number too. Nobody reading the code can tell what each case means or which sender it pairs with, and a renumbering elsewhere would silently break it. The handler should use the same named message identifiers the rest of the app uses. Login behaviour must stay exactly the same.

Right now `onLoginMessage` in Login1Activity matches `msg.what` against literal integers. 1068 calls `finish()`, 1069 calls `showRooms()`, 1070 records the room name and returns RESULT_OK, 1071 calls `loginFailed(msg.arg1)`, and 1072 calls `nativeSetAutoKickOutOld(1)` and then retries `login()`. The positive button of the kick-out dialog sends 1072 to `myHandler`, which is what drives that retry. The same literal cleanup is going on across the meeting code: SettingDialog, Please_quit, AudioRecPlay, UserStatus and others are moving to `AppMessage` constants. So I'll import `cn.com.lanrator.utils.AppMessage` and use its names here: NOTIFY_LoginOutClear, NOTIFY_SHOWROOMLIST, NOTIFY_LoginSuccess, NOTIFY_LoginFailed and forceKickoutagain, each with the `AppMessage` prefix.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or a case will quietly stop firing. The `switch` also needs compile-time constants, so those fields must be `static final int`, which I still need to confirm in AppMessage. The dialog's send and the case label must use the same name so they can't drift apart. Other code that posts 1068–1071 to this handler, probably from native callbacks, isn't touched by this change, but it should be checked and moved to the names too. A test should post each constant to the handler and check the result: finish, room list shown, RESULT_OK with a "roomName" extra, `loginFailed` receiving `arg1`, and the retry after a forced kick-out.